The message input component still depends on the old design token set and icon types: text colours, label and body typography, spacing, the send icon and the icon button API all come from modules the rest of the app is moving away from. Neighbouring screens are already on the newer semantic tokens, so this input is inconsistent with them and keeps the legacy modules alive. It should move to the current tokens, resources and shared icon button. Its behaviour must stay the same: the action stays visible, is dimmed when disabled, and fires only when enabled.

Right now InputMessage builds its look from the legacy tokens. The action colour switches between ColorTokens.textSecondary and textDisabled on the enabled flag. The action text uses TypographyTokens.label.medium. The input text and cursor use textPrimary, and the hint uses textSecondary over TypographyTokens.body.medium. Row spacing comes from SpacingTokens.small. The default style is NoCornerTextButton(IconType.send). The action branches on InputMessageAction.TextLabel and IconLabel, and the icon branch calls an IconButton that takes enabled, icon and IconButtonSize.Small. Other screens, such as the chat input field and the match celebration nudge, are already moving to GapSpacing, PaddingSpacing, BodyMediumTypography, IconSizeTokens and function-style colour roles like onSurface() and onSurfaceVariant(). This component is one of the last places that holds the old modules in use.

I map each role to its semantic successor rather than to the nearest hex value. Primary text and the cursor become ColorTokens.onSurface(). Secondary and hint text become onSurfaceVariant(). The disabled action colour becomes onDisabled(). Body text uses BodyMediumTypography.regular.textStyle. The action label uses BodyMediumTypography.medium.textStyle, which keeps a heavier weight than the input text, as the old label style did. Spacing moves to GapSpacing.small, since it is a gap between siblings in a Row and not padding. The container already uses surfaceContainer(), so that stays.

The style type changes with it. The shape accessor is now cornerShape(), so both the clip and the optional border use it. The border is still added only when the style supplies one, so borderless styles stay borderless. The action kinds become HeaderLabel.Text and HeaderLabel.Icon, and the icon variant carries an iconRes. The default style therefore takes a string resource, StringIds.send, instead of an IconType. Callers that build InputMessageStyle themselves, such as the celebration nudge, still need a look to make sure they pass the new argument types.

The main judgement call is the icon button. I use the shared app.design.button.IconButton. It takes onClick, iconRes and an IconSizeTokens size, and it has no enabled parameter. I could look for a different button that accepts enabled, but the shared one is the intended component. So I gate inside the lambda with { if (enabled) onClick() }. That keeps the rule that both action kinds fire only when enabled, and a disabled tap does nothing. What this does not cover is the visual side: the text label still dims through actionColor, but I still need to check whether the shared icon button shows any disabled state. If it does not, the icon will look active while it ignores taps, and I should decide how to dim it before calling this done.

The text label branch keeps its current behaviour: only the click is disabled and the label stays visible in the dimmed colour. The enabled default of false stays, so the action stays inactive until a caller turns it on.

Tests should pin down a few things. With enabled false, tapping either the text or the icon action does not call onClick. With enabled true, each tap calls it exactly once. The text action colour is onDisabled() when disabled and onSurfaceVariant() when enabled. A style without a border adds no border modifier, and the hint still shows for an empty value. A screenshot of both action kinds, in both enabled states, would catch any shift in typography or spacing from the token move.